OdeeoAdsManager has small readability problems. It calls its own static isNetworkAvailable through the fully qualified class name, and the onResume callback's parameter is named closeReason even though it carries a resume reason. I want both tidied so the code reads clearly, with no change in behaviour.

Inside the initialization callback, the code checks ads.odeeo.OdeeoAdsManager.isNetworkAvailable(mActivity) before calling loadIconAdPlacement. That check sits inside OdeeoAdsManager itself, so the package-qualified name is noise. Because the call already takes the form of a static call, the bare isNetworkAvailable(mActivity) should resolve to the same method, unless something closer in scope shadows that name. I'll confirm nothing does. The condition and what follows stay the same: the icon ad unit is still built only when a network is connected at that moment.

In the ad listener, onResume takes an AdUnit.StateChangeReason named closeReason. The name looks copied from a close callback and misleads readers. Renaming the parameter to resumeReason is purely local, since the body only holds a comment and nothing reads it. There is no behaviour to test beyond the code still compiling. Similar naming cleanups are going on in other classes, such as SellingManager and NotifReceiver.